The chat's attach button does nothing useful today: tapping it does not open the file selector sheet, so users cannot pick files to send. The button should open the sheet, pass along how many files are already attached and which ones, and the sheet should show its list, action button and its title, subtitle, amount and hint texts. Without this, attachments in chat cannot be started from the attach button.

ListScreenBinding currently holds only a constructor that takes the root ConstraintLayout, a PrimaryButton, a RecyclerView and four phone-request texts. It has no inflate method, so a sheet has no way to build its views from the file_selector_sheet layout through this binding. The sheet also needs four more texts: a title, a subtitle, an amount and a hint. None of the existing fields holds them. On the chat side, the input widget has no attach click listener. It already listens for the "FILE_SELECTOR_REQUEST_KEY" result, but nothing opens the selector.

I'll add a static inflate(LayoutInflater) that inflates file_selector_sheet with no parent and finds the button and recycler by id. It passes null for the four phone-request texts, which this layout probably does not contain, then sets four new mutable fields, titleText, subtitleText, amountText and hintText, with findViewById. I could widen the constructor instead, but its existing callers would all have to change, so mutable fields set after construction keep them untouched. The catch is that any code reading the phone-request fields on a binding made this way gets null, and the sheet has to read only the new fields. The cast of the root to ConstraintLayout assumes the layout's root is one, which I still need to check.

In ChatPageFragment, the attach click tracks "Chat.attach" and shows FileSelectorSheet with the current attachment count and URIs under the "FileSelectorBottomSheetDialogFragment" tag. A test should check that inflate produces non-null button, recycler and text views, and that a tap opens the sheet.